The bridge between the host app and a module does not match the module's actual methods. Its method names and its callback type differ from what the module implements, so the module cannot be plugged in through AppEnvironment and host calls never reach it. The interface needs to declare the module's real methods, with Kotlin function types for callbacks.

Right now `LifecycleBinder` declares `applyConfig`, `bindFragment`, `bindLifecycle`, `clearModules`, `getModules`, `getModuleName`, `getSessionId`, `getValueOrDefault`, `isInitialized`, `listenProductState`, `release` and `reportEvent`, with the listener typed as `function.OneArgFunction`. The module side works with `putParameters`, `attach`, `bindAutoDownload`, `startAutoDownload`, `getStorageVolumes`, `getVersionName`, `getMacDesKey`, `encrypt`, `isDownloadEnabled`, `loadConfig`, `closeDialog` and `writeFile`, and uses Kotlin's `Function1` for the listener. Because the names don't line up, an instance handed to `setModuleBridging` cannot satisfy this contract. Each old method corresponds to one new one in declaration order, and the parameter shapes already agree except for the listener type, so I rename the methods and their parameters in place and type the listener as `Function1`. `getVersionCode` keeps its name and type.

I could wrap the module in an adapter that keeps the old names. That would only add a second set of names to maintain, and the interface is supposed to be the contract itself. The dialog factories are also moving from `OneArgFunction`/`NoArgFunction` to `Function1`/`Function0`, so the callback types stay consistent across the app. Every caller of the old names, and any other implementor of this interface, still needs a look and an update. A test should bind a stub implementation through `setModuleBridging` and check two things: calls reach the matching methods, and a `Function1` passed to `loadConfig` is invoked.